The hand-written view binding classes, including ListScreenBinding, look up their child views through a project-local helper class, views.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. It is one more piece of project code that needs maintaining, and it makes these bindings look different from standard generated ones. I want every binding class to use the library's lookup. Binding behaviour must not change: required views still fail binding with the same missing id, optional views are still stored as null, and field types stay as they are.

ListScreenBinding's bind method walks a labelled block called missingId. For each required view it sets id to the matching Ids constant and calls ViewFinder.findChildViewById(rootView, id), which returns the result already typed as the declared field type. If the result is null, it breaks out of the block, and the code after the block presumably reports which id was missing. The list screen has a long chain of these lookups, from headerContainer through discountText, and all of them are required. Other bindings follow the same pattern. RowAutoResizeBinding, InputFormBinding and HeaderBinding also have optional lookups such as separator, iconImage, codeRow and valueText. Those pass the Ids constant directly and leave id untouched.

What needs to change is only the source of the lookup. The androidx.viewbinding.ViewBindings class offers a static findChildViewById(View, int) that returns a generic type, which is the same call shape the code already uses against ViewFinder. So the switch comes down to replacing the import and the class qualifier at each call. The generic return keeps assignments to LinearLayout, TextView, RecyclerView, RelativeLayout, AutoResizeTextView, TextInputEditText and AppCompatImageView compiling without casts. I'll keep the labelled-break structure, the id assignments and the comments exactly as they are. I prefer this to wrapping ViewBindings inside ViewFinder, since a pass-through class would keep the very indirection I am trying to remove.

I need to confirm that the library's lookup matches ViewFinder's semantics. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root and returns null when the root isn't a ViewGroup or the id isn't found. If ViewFinder also searched the root view itself, or threw instead of returning null, behaviour could shift. I still need to read ViewFinder to settle that. The case that matters most is a required view being absent: the break must still fire with id left at that view's constant, because the error message depends on it. Optional lookups have to keep returning null rather than throwing.

The shared-id cases need a little care too. subtitleOrMenuButton is a TextView here and an ImageButton in ActionRowBinding. This binding uses listTitleText while the other layouts use their own title ids. Neither concern changes with this work, but a wrong view type under an id would surface as a ClassCastException at the assignment in either implementation, so nothing new is introduced there.

Beyond these five bindings, other binding classes probably import ViewFinder as well, and all of them have to move at once. The module's build file needs the viewbinding artifact as a dependency if nothing brings it in already. Once no call sites remain, ViewFinder itself can be deleted. A project-wide search for views.ViewFinder will confirm nothing still references it before I remove the class.

For tests, I want a case that inflates or builds the list screen layout with every id present and checks that bind succeeds with each field non-null. A second case removes one required view, for example itemList, and checks that binding fails with a message naming that id. For the row and header bindings, a layout without the optional views should still bind, with those fields null. That pins down that the id-tracking behaviour is unchanged.